The select-event screen calls the Android window and preferences APIs with bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and 0 for the preferences mode. Anyone reading it has to know those values by heart to see what the screen asks for. Other activities in the app have the same problem. I want these calls written so their meaning can be read directly, with the screen behaving exactly as it does now: no title bar, fullscreen, and private "MyPref" and "Key1" preferences.

In onCreate, SelectEventActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains the intent (no title bar, full screen), but the values themselves don't. It also opens "MyPref" with mode 0, and the grid click handler opens "Key1" with mode 0 before writing the selected event number under "text". These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. The only problem is readability: a reader can't tell what the calls do without looking the values up.

I'll replace each literal with its framework constant. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need their imports. MODE_PRIVATE is inherited from Context through the activity, so it works unqualified here and inside the anonymous click listener. I could put the values in local constants or a shared helper instead, but the platform names are what Android developers recognise, and another helper would only hide them again. The existing comment that the requests must come before setContentView still applies, and the calls stay in the same order.

Nothing else in this file changes: the event ordering, the i + 1 numbering, clearing AppState.selectedCard, and apply() all stay as they are. The same cleanup applies to the other activities that use these literals, such as the save-and-share, card-detail, creation-list and card-style screens. Their comments that only explained a number should be trimmed so they don't restate it. There's no behaviour to test beyond a check that the screen still opens fullscreen without a title, and that picking an event still stores the same 1-based number in "Key1" for the detail screen to read.